The main activity refers to the dialog factory's nested dialog type enum with a `$`-style name, in both its import and its dialog calls. That form is not a valid way to name a nested type in Java source, so the project fails to build. The activity should compile again and keep its current behaviour: it clears the loading-circle dialog on resume, and clears both the loading-circle and progress-bar dialogs on destroy.

Right now MainActivity imports `DialogFactory$Type` and passes `DialogFactory$Type.LOADING_CIRCLE_DIALOG.ordinal()` and `PROGRESSBAR_DIALOG.ordinal()` to `removeDialog` in `onResume` and `onDestroy`. In Java source a nested type is named with a dot after its enclosing class. The `$` spelling is the binary name and can't be relied on to resolve at compile time. The fix is to import the enclosing `DialogFactory` and write `DialogFactory.Type` at each use.

I could import `DialogFactory.Type` directly and use the bare name `Type`, but that name is generic enough to be ambiguous in an activity. The other activities being fixed alongside this one also use the qualified `DialogFactory.Type` form, so this keeps them consistent. The enum itself doesn't change, so the ordinals passed as dialog ids stay the same. `AbstractQeepActivity.onCreateDialog` maps ids back through `DialogFactory.Type.values()[id]`, so show and remove calls still line up. The same `$` pattern appears elsewhere in the project, for example `R$string`, `GoogleTagEventHandler$EventType`, `QeepApplication$SessionKeys` and `AdRequest$Builder`, and those sites need the same treatment for the build to pass. A check should confirm that the module compiles, that `onResume` still clears the loading circle, and that `onDestroy` still clears both dialogs before the tab drawable is destroyed.